The chart-building code in the measurements screen has a run of conditions written as `x != 0 || x != 0`, where the same test is simply repeated. This happens for the total weight and for every body-part value. It reads like a copy-paste slip, and anyone reviewing it will stop to wonder whether a second variable was meant to go there. The save code nearby also uses an oddly numbered editor variable. I want these cleaned up so the code says what it does, with no change to which columns or subcolumns appear in the chart and no change to what gets saved.

Right now, when building each chart column, the code checks `wo != 0 || wo != 0` before creating the column. Then for each of `peckwo`, `backwo`, `shoulderswo`, `bicepswo`, `tricepswo`, `legswo` and `abswo` it checks the same kind of doubled condition before adding a subcolumn. Each condition ORs a comparison with itself, so it means exactly `x != 0`. The comment above the block already describes the intended behaviour in those terms: a row gets a column only when the total is non-zero, the total is always the first subcolumn, and each body-part subcolumn follows only when its own value is non-zero.

The duplication is almost certainly a copy-paste artifact. I did consider whether the second operand was meant to be a different variable, such as a reps count or a per-session value. Nothing in the comment suggests that, though, and it spells out a single-value check. Reducing each condition to `x != 0` keeps the chart exactly as it is. Swapping in some other guess at a second operand would change behaviour on the strength of speculation. If someone later finds a real second criterion, that belongs in its own change with its own justification.

The second spot is in the save routine. There the preferences editor is named `editor20` even though it is the only editor in that block. That block stores `default_tab`, the split spinner position that onCreate restores. I'll rename it to `editor`, leaving the key "default_tab", the value from `choose_split.getSelectedItemPosition()` and the `commit()` call unchanged. Before settling on the name, I should check the rest of the method for another `editor` variable, since a local with the same name would fail to compile. Apart from that, the rename touches nothing outside those three lines.

There are no real edge cases to worry about. The values are compared against zero exactly as before, so negative values still count as non-zero and zero still skips the column or subcolumn. Short-circuit evaluation of the old form had no side effects, because each operand is a plain comparison of a local. The labels, colours and string resources used for each subcolumn stay untouched.

A test should pin down the mapping from values to subcolumns. A row with a zero total produces no column. A row with a non-zero total and some zero body-part values produces the total first, followed only by the non-zero body parts in their existing order. A negative body-part value still appears. For the save path, a test should confirm that after saving, "default_tab" in APP_PREFERENCES holds the spinner's selected position.